The Mine tab crashes or misbehaves when its view is set up more than once, because it subscribes to the event bus on every setup. It also pops a stray debug toast reading "view:" plus an id whenever autofill checks visibility. Setup should tolerate repeated calls, and the toast should go.

NewMineFragment.initView calls EventBus.getDefault().register(this) unconditionally. The comment just below says the root view is inflated once and reused on later calls, so initView is clearly expected to run again for the same instance. EventBus throws when an already-registered subscriber registers a second time, so any repeat call probably crashes. Guarding registration with isRegistered(this) keeps one subscription and lets repeat calls go on through the existing mRootView null check. I prefer that to moving the register call inside the mRootView == null branch. That branch could skip re-registering after an unregister has happened elsewhere, and I still need to check where, or whether, this view unregisters.

Separately, isVisibleToUserForAutofill shows a ToastUtil toast with the virtualId. That is leftover debugging that users see, so I drop it and keep the call to super. A test should call initView twice on the same instance and check that nothing throws and that events are still delivered once.